The biometry dump-event enum, like the other dump-event enums, implements the shared single-event-id model by overriding Java-style getter functions for action, application raw, attributes, category, error type, functionality, screen, severity and type. The base model is moving to Kotlin properties, and these function overrides will no longer match the contract. The enum needs to implement the same members in property form so the module keeps compiling. Every constant must still report exactly the values it reports today, because these values feed the logged events.

Today the enum overrides `getAction()`, `getApplicationRaw()`, `getAttributes()`, `getCategory()`, `getErrorType()`, `getFunctionality()`, `getScreen()`, `getSeverity()` and `getType()` as functions. Most return a fixed value: Action.ERROR, ApplicationRaw.EVENT, Category.BIOMETRIC_FLOW, ErrorType.CLIENT, Screen.UNKNOWN, Severity.ERROR and Type.DUMP_EVENT. `getAttributes()` defers to `super`. Functionality is the one member that varies per constant, through a `when (this)` with no else branch. Once `ElkSingleEventIdModelOwa` declares these as Kotlin properties, which it probably does in this same round of changes, `override fun getX()` has nothing to override and clashes with the property's JVM getter. So each member has to become `override val` with the same type and nullability.

I'm writing each one as a `val` with a custom `get()`, not an initialized stored `val`. The functionality body uses `when (this)`, and a custom getter keeps the same evaluate-on-read behaviour as the old functions. It also adds no backing field to each enum instance. The `when` stays exhaustive with no else, so a new constant still fails to compile until it is given a functionality. The types keep their current nullability: `errorType`, `functionality` and `screen` stay nullable here, and the attributes default becomes `super.attributes`. That call relies on the interface giving the property a default getter, which I should confirm. Java callers keep seeing `getAction()` and the rest, and Kotlin callers probably already read these members with property syntax. Still, I need to grep for any remaining call that invokes these members with function-call syntax. The other dump-event enums, such as cameras streaming and the TalvoNor models, need the same conversion in the same pass.

A test should check, for each constant, that action, category, severity, type, screen, errorType and applicationRaw are unchanged. It should also check that `DUMP_EVENT_BIOMETRY_UNKNOWN_ERROR` maps to functionality BIOMETRY_UNKNOWN, and that attributes still equals the interface default.